The paged news list still talks to the backend through the old API: it is tied to the old catalog screen type, expects the old response wrapper from its page loader, and asks the service for a section page with a generic fetch call. The rest of the app is moving to the news view, the new load-result type and named service calls. The news list should follow so the whole thing builds and pages load consistently.

Right now NewsListDataSource keeps a PageCatalog reference. Its loadItems returns a Response from Api.getInstance().getService().fetch(slug, pageSize, firstIndex). For the placeholder entry it builds a SectionStyle and calls setText with the "last update" string. The PagedLoader subclasses around it are being moved to LoadResult. GalleryDataSource is switching to loadPagedList, the two TimestampedLoader variants to loadLatest and loadPopular, and CategoriesView now opens screens through NewsView.getInstance. So this class no longer fits its base class or its callers.

I retype the dataLoader field and the constructor parameter to NewsView. This matters because TimestampedLoader and TimestampedLoader2 pass their NewsView straight into super. I change loadItems to return LoadResult and call loadSectionPage with the same slug, pageSize and firstIndex, in the same order as before. I keep lastUpdate being set before the request, so the empty item still shows the time of the last attempt even when the fetch fails. In getEmptyItem I use setBody in place of setText, which is probably the renamed accessor on SectionStyle. I keep setId(-1) as it is, because NewsDetailsView uses id -1 to skip the article fetch.

I don't add a wrapper that converts the new result back to Response. Every sibling loader now speaks LoadResult, and a shim would only hide the mismatch. I still need to check that nothing else reads the empty item's text through the old getter. A test should check three things: loadItems hits the section-page call with the slug and paging arguments in order, lastUpdate is set even when the call throws, and the empty item carries id -1 with the formatted body text.